The view binding classes in the parking-lot app do not compile against the real Android project. They import a ViewBindings helper from a local viewutil package and read view ids from R.ViewIds, but the generated R class exposes view ids under R.id. The binding for item_notification, with its SwipeLayout, TextViews and read-state image, is one of them. The bindings should resolve against the standard AndroidX view-binding helper and the real R.id constants. Their current behavior must stay the same: they look up views in the same order and report the first missing id.

ItemNotificationBinding.bind looks up imgRead, item, swipeLayout, tvDelete, tvSubContent, tvSubDate and tvSubTitle one after another inside a labelled missingId block. Before each lookup it assigns the view's id to id, so a break leaves id naming the first absent view. The lookups go through ViewBindings.findChildViewById imported from viewutil, and the ids come from R.ViewIds. Neither matches what Android generates. View ids live on R.id, and findChildViewById is provided by androidx.viewbinding.ViewBindings. So the class cannot build as written.

The fix is to import androidx.viewbinding.ViewBindings and switch every id reference to R.id. I keep the lookup order exactly as it is, because the comment says reordering changes which id gets reported when several views are missing. Since findChildViewById is generic, the assignments here need no casts. I could write a local shim named ViewBindings under viewutil and an R.ViewIds alias, but that only hides the mismatch. The AndroidX class is what generated bindings use anyway.

The same mismatch appears across sibling bindings. Some import viewutil.ViewBindings, some a class named a_2 from d1, and one a viewutil.ViewFinder. All of them need the same treatment, keeping their explicit casts where they already have them. Other bindings I haven't checked probably need it too. The build also has to depend on the viewbinding artifact, which still needs a look. A test should inflate item_notification with one child removed at a time and check that the thrown message names the first missing id in lookup order.